The Google Fit code in MainActivity calls library members by short, unclear names: DataType.f and DataType.q, dataSet.k(), dp.n(...), FitnessOptions.b()...e(), Fitness.a(...).s(...) and similar. Nobody can tell what a line reads or requests without looking each name up, so reviewing and changing the step and distance logic is error-prone. Other code that records test data uses the same kind of names. The code should use the library's documented, descriptive API names throughout. Step and distance totals, requested permissions and request shapes must stay exactly as they are today.

Today MainActivity builds two DataReadRequests: one for steps and one for distance. Both are bucketed by one day. It then sums whatever comes back. Steps are read from a derived DataSource for the "com.google.android.gms" package with stream name "estimated_steps". Distance aggregates the distance delta type into its aggregate type. The delivery methods look at buckets first and fall back to the flat data set list, so only one branch adds to the total. countSteps and sumDistanceInSet log each point's type, start and end, then add every field's value. All of this is written with one- or two-letter member names: m(), j(), k(), i(), h(), c(), d(), e(), a(), s(). The result reads like a cipher. I can't check, for example, that the distance sum takes a float and the step sum takes an int without already knowing what h() and i() mean on a Value.

The fix is to use the public, descriptive names for each call. These include getDataType().getName(), getDataPoints(), getStartTime and getEndTime, getFields() and Field.getName(), and asInt() and asFloat() on values. On the response I use getBuckets() and getDataSets(), and Bucket.getDataSets(). The builders become FitnessOptions.builder()...build(), bucketByTime, read, setAppPackageName, setStreamName and build(). The constants become DataType.TYPE_STEP_COUNT_DELTA, AGGREGATE_STEP_COUNT_DELTA, TYPE_DISTANCE_DELTA and AGGREGATE_DISTANCE_DELTA, and the client call becomes Fitness.getHistoryClient(this, account).readData(readRequest). I could wrap the short names in small helper methods with readable names. That would leave the unclear calls in place and add a layer that needs its own upkeep. A straight one-to-one rename keeps the control flow identical and makes the file match the library's documentation.

The risk is mapping a name to the wrong member. Several short names are reused across types with different meanings. k() is getDataPoints() on DataSet but getDataType() on DataPoint. i() is getFields() on DataType, getName() on Field, asInt() on Value and getDataSets() on Bucket. c() is getBuckets() on the response, bucketByTime on the request builder and setAppPackageName on the source builder. I have to resolve each call by its receiver's type, not by the letter. The numeric reads need the most care. Steps must go through asInt() into the int count, and distance through asFloat() into the double count. A swap here would still compile but would change the totals.

Behaviour otherwise must not move. The bucket-first branching, the one-day bucket width, the millisecond time range, the set of four data types requested with ACCESS_READ, and the separate two-type options in readStepsCount all stay as they are. So do the success and failure listeners and the log messages. Every field of every point still adds to the total, so a point with two fields still contributes both values. That is existing behaviour and not something to change in a rename.

Other code uses the same constants. The Launcher passes DataType.f or DataType.q to HistoryClient.record depending on whether the command is "steps" or "distance". It needs the matching TYPE_STEP_COUNT_DELTA and TYPE_DISTANCE_DELTA. Any other place that defines or fakes these Fit classes probably has to expose the descriptive names too, or it will stop compiling. That still needs a look across the project.

Tests should pin the totals, not the names. Three daily buckets of 4000, 5000 and 6000 steps must give 15000. Distance buckets of 1200.5 and 800.0 must give 2000.5. A response with buckets must ignore the flat data set list. A response without buckets must sum the flat data sets instead. The steps request should still target the "estimated_steps" derived source, and the distance request should still aggregate into the aggregate distance type.